Activities each check whether the app is ready to start in their own way: some call isReadyToStart(), some checkPrerequisites(), some read an initialized field. The About screen should use the same shared base activity and the same readiness check as the other screens. That keeps the startup guard consistent and the screens easier to maintain.

Today AboutActivity extends BaseActivity and, in onCreate, bails out before setting its layout when isReadyToStart() returns false. As the comment there notes, this stops initViews from running against missing views and crashing. Sibling activities in the app do the same guard in different ways: isReadyToStart(), checkPrerequisites(), or a raw initialized field. That makes the startup contract hard to follow. The project is moving every activity onto BCRCheckInitializedActivity with a single isInitialized() query, and this screen should follow.

I'm only swapping the import and superclass and replacing isReadyToStart() with isInitialized(). The early return stays exactly where it is, so the layout and initViews still only run once the check passes. Editing BaseActivity in place is the other option, but moving every subclass to one named base is clearer. I still need to confirm that isInitialized() means the same thing as isReadyToStart() did, including any side effects like finishing the activity. A test should confirm onCreate returns without setting the layout when the check fails.